Three problems in ZaptSDK need fixing. First, calling initialize again creates a new monitoring consumer, but the consumer from the earlier call stays bound, so the old consumers pile up. Second, on API 31 and later, requestPermissions reports success when only fine location or only Bluetooth scan is granted; it should succeed only when both are granted, since scanning needs both. Third, in the background-location flow, the "not granted" message goes away without asking for background location, and a null message skips the request entirely. Either way the user should still be asked.

In initialize, each call builds a fresh monitoring consumer with its own Region, fetches the shared BeaconManager and goes on to bind. Nothing releases the consumer from the previous call, so repeated initialization leaves several bound to one manager. I plan to check whether the field this.monitoringConsumer is non-null and, if so, pass it to beaconManager.r before the new one is bound. I'm fairly sure r unbinds a consumer, but I need to confirm that. The check has to happen before the field takes the new local consumer, which probably happens further down. I also need to confirm that unbinding first does not break the rule that library settings must be applied before any consumer is bound. I'll note the unbinding in the method's doc comment.

In requestPermissions, the API 31+ branch joins the ACCESS_FINE_LOCATION and BLUETOOTH_SCAN checks with an OR, and the doc comment states that either grant counts. That is simply wrong for scanning, so the OR becomes an AND and the comment changes to match. With only fine location held, the method now falls into the request path, and the test should check that BLUETOOTH_SCAN appears in the permissions it asks for.

In the background branch with no rationale, the dismiss listener on dialogInvalidPermits is empty, and when the dialog is null nothing happens at all. The comment treats the dialog as optional. I'd rather keep the dialog optional than force one, and have the request happen in both paths. When the dialog exists, calling activity.requestPermissions(PERMISSIONS_31, 1) in its dismiss listener keeps the message in front of the request. Otherwise the call happens at once. The test should dismiss the "not granted" dialog, idle the main looper, and check that fine plus background location was requested.